The app never tells the backend which device should receive its pushes. Without the device's push token and the app's package name, the server cannot send it notifications. The provisioning API needs a way to register that token for this app so notifications can be delivered.

Today the provisioning API only turns the controller's response into AuthAccountModel values. Nothing sends the device's push token upward, and the request DTO is an empty class. I am filling ProvisioningRequestDto with the token and the package name, serialized as push_token and package_name, so the backend gets both. I am adding a suspend registerPushToken(token, packageName) that goes through the same call helper as the existing method and hands the DTO to controller.update. The type argument rm.a0_2 and the cast of the continuation to vm.d_2 are unclear names, but I am mirroring the pattern the controller's suspend bridge already expects, rather than adding a separate callback path.

Callers will need to invoke this whenever a token is issued or refreshed. That wiring probably lives elsewhere and still needs a look. The push-handling side also changes: NotificationType gains an exact-match from parser that returns null for an unknown name, and NotificationSound gets a lenient one. A test should pin the JSON field names in the DTO and check that registerPushToken passes both values through to update unchanged.